When a query parameter's value contains square brackets, or a character outside the Basic Multilingual Plane such as an emoji, the value should reach the server exactly as the caller typed it. Nothing currently checks this. A regression test should pin it down so that later encoding changes cannot silently mangle such user text.

The test class already has a pattern for round-trip checks. StubServer.register echoes req.params back. route binds an interface name to a URL template with placeholders like ${uid}. call takes TLBaseParamas whose params map fills those placeholders. What it lacks is a check for awkward characters in a substituted value. Brackets are reserved in URLs and some encoders leave them raw or treat them specially. An emoji is a surrogate pair in Java strings and can split or be double-encoded if escaping works per char rather than per code point.

I'll add one test that puts "see [every] line" plus U+1F600 into ${text} on a /api/test_text?a=${text} route. It then asserts that the echoed map's "a" entry equals the input exactly. Spaces, brackets and the surrogate pair all share one value, so a single assertion covers each failure mode. No production code needs changing for the test itself. If it fails, the substitution or encoding path probably needs a look.